Guards already have a combat type, an equipment screen, and horse handling, but none of it is covered by tests. Only stances and movement orders are. Two paths need tests. The first: set a guard to Bow from his manage screen, arm him through the equipment menu (helmet, bow, shield, arrows), and check that he shoots a zombie dead while spending arrows and earning XP. The second: assign a tamed horse and a park spot, then mount, follow, demount, fight alongside the horse, and park it. These tests are wanted so regressions in this gameplay are caught.

The guard tests today cover stances and navigation orders: `order(host, "Attack")` sets `GuardStance.ATTACK`, and follow sets `NavMode.FOLLOW`. Combat type, the equipment menu, ammo, horse assignment, parking and mounting have no tests. I'm adding two tests that drive these features through the UI the way a player does, using the host's right-click, click-by-label, slot-click and key-press helpers. `CommandScreen` is no longer used here, so its import goes. I need `WorkerEquipmentScreen`, `CombatType`, `EquipmentSlot`, `Direction`, `Vec3` and `List`.

For the equipment test I make the guard passive so he doesn't wander off before he's armed. I give the player a helmet, `Items.f_42411_` (which I take to be the bow, since the type becomes BOW), a shield and 16 arrows. Clicking "Type: Sword  >" once should cycle him to `CombatType.BOW`. "Equipment" should open a `WorkerEquipmentScreen` whose text includes "Guard Equipment", "Weapon" and "Arrows". The menu has six worn slots and three arrow slots, then the 27 main-inventory slots, so hotbar slot i is menu slot 36 + i. I record that layout in a comment because a change to it would silently break the shift-click indices. Shift-clicking the first four hotbar slots should fill head, main hand, off hand and ammo, and `ammoCount()` should read 16.

Then he attacks a zombie placed at (3.5, 14.5), in front of him. I tick until it dies. I don't assert an exact arrow count, since misses vary. Instead I bound it: strictly fewer than 16, so he really shot, and at least 10, so he didn't dump his quiver. The kill should give exactly 10 XP.

The horse test needs a tamed horse owned by the player, so I add a small `tamedHorse` helper. "Select horse" followed by right-clicking the horse should bind it, show "Horse selected. It belongs to your warrior now.", and leave the player's main hand empty. "Select park" followed by using the top face of the block at (-10, 63, -10) should set the park position to the block above, (-10, 64, -10). That checks that the clicked face is applied.

"Mount" should seat him on the horse at once and report "Command sent to 1 warrior(s)." With follow on, he should reach within 7 blocks of the moved player and still be riding. After "Demount" he rides nothing. When the player moves, the guard should get within 4 blocks and the horse should stay within 4.5 of the guard, which is the horse trailing its rider.

For the fight I spawn a zombie and set one of its attributes to zero, probably movement speed, so it can't walk away and the timing stays stable. "Attack target" should make that zombie the guard's target right away. I then wait for the zombie's last attacker to be the horse, which I read as the horse joining the fight. "Park horse" should end with `isParked()` true. After 40 more ticks for it to settle, the horse should be within 2.6 blocks of (-9.5, 64, -9.5). I include the horse's `toString` in the message to help diagnose failures.

The tick budgets (200–400) and distance thresholds are loose on purpose. They should tolerate pathing jitter but still fail if a behaviour is missing outright.